The teacher-note download screen no longer lines up with the other download screens or the shared base pieces they all use. It still calls itself by older method and field names, uses the old pager adapter and analytics calls, and attaches its tab listener through single-letter methods that are hard to read. The screen should use the same vocabulary as the note and handout screens. The behaviour must stay exactly the same: tabs drop edit mode when you leave them, the edit button greys out when a tab is empty, and the click event keeps its name and parameters.

Right now this activity sets itself up in initView, tracks the selected tab in currentTab, and refreshes the right-hand title-bar button in updateTitleBar. It builds its pages with TabPagerAdapter and logs through Analytics.create() and log(). It reads getKeCourse() and getDataCount() from its fragments and builds fragment arguments with BaseDownloadFragment.createArgs. The tab listener is the hardest part to read. It is attached with tabLayout.h(new TabLayout.d() { ... }), has callbacks named a, b and c, and reads the position with tab.d(). From the bodies, b is clearly the selection callback, and the other two are empty.

The sibling screens already use a different vocabulary, and that shows what the shared code expects. The handout activity overrides updateEditButton, reads currentPosition, calls pagerAdapter.getPage and fragment.getCourseName(), and registers a normal OnTabSelectedListener. The note activity is moving to setupViews, currentPosition, PagerItemsAdapter, Analytics.builder() and logEvent() in the same change. The teacher-note fragment is also switching to getCourseName() and the new analytics calls. Both setupViews and updateEditButton carry @Override, so BaseDownloadActivity probably declares them, and probably also owns currentPosition and pagerAdapter. I'll check that the base class really has those members. If it didn't, this screen would simply stop compiling.

So I'll rename in place rather than add adapter shims or keep the old names as aliases. Aliases would leave two names for one concept and undo the point of the alignment. For the tab listener I'll write addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.getPosition(). I'll map b to onTabSelected, a to onTabReselected and c to onTabUnselected, keeping the reset logic only in the selected callback. Like the other screens, I'll spell the tab type as com.google.android.material.tabs.TabLayout.Tab.

The ordering inside onTabSelected matters and must survive unchanged. The page at currentPosition gets setEditMode(false) before currentPosition is reassigned. Otherwise the reset would land on the newly selected page, and the page left behind could stay in edit mode. The comments describe this ordering, so I'll update them to say currentPosition. The same goes for the right-click handler: the toggle happens first and updateEditButton runs after it, so the label follows the new mode. In updateEditButton the two disabled branches stay as they are. A null fragment and a fragment whose getItemCount() is 0 both show the edit label with the button disabled and hinted. getCurrentFragment still returns null when pagerAdapter is null, which covers a refresh before setup has run.

Analytics has to emit the same event. The event name stays fb_savedownload_page_click, and download_type stays note.teacher.download. The fragment's select-all, delete and card events share these values with the activity's edit click and differ only in element_content. ke_course now comes from getCourseName(), so I'll trust that it returns the value getKeCourse() used to. getFragmentArgs only switches to createArguments with the course prefix, and the fragment reads that prefix for its download path.

A test should open the screen with several courses and put the first tab into edit mode. It should then select another tab and check that the first page left edit mode while the new one did not change. It should also check that an empty tab shows a disabled edit button, and that tapping edit logs fb_savedownload_page_click with note.teacher.download, the course name and edit. Because other download screens change alongside this one, the whole module has to compile.